The activity lifecycle hooks are called o(), n() and p(), so nobody can tell from a subclass which one inflates the layout, which sets up views and which wires observers. Every activity should use descriptive hook names, so screens are easier to read and to keep consistent.

LoginCodeActivity overrides three opaque hooks. o() inflates ActivityLoginCodeBinding and calls setContentView. n() sets click listeners such as ivBack and tvDownCount. p() registers the LiveData observers for the register, send-code and login results. The behaviour is fine. The trouble is that the names carry no meaning. Renaming only this file would not compile, because the overrides must match the base class, so the base activity also needs its abstract or open methods renamed to inflateLayout, initView and observeViewModel.

Every subclass has to move in the same pass. GenerateKeyboardActivity, BindPhoneActivity, OpenKeyboardActivity, SpecialTagListActivity, MyCenterActivity and LoginGuideActivity all override these hooks. SpecialTagListActivity also calls super.n(), which must become super.initView(). I still need to search the project for any other direct callers of the old names. This is a pure rename, so a build plus a quick launch of the login-code screen, checking that the layout shows and the observers fire, should confirm nothing broke.